When the server rejects a request to create an Alipay or WeChat payment order from the order list, nothing happens: no payment opens and the user gets no message. The server's error message should be shown so the user understands why payment did not start.

In MineOrderVM, the "alipay" and "wxpay" branches call goodsRepository.fiedorderAliPay or fiedorderWx and only act when res.isSuccess() is true. When it is false, the branch ends quietly and res.msg is dropped. The user taps pay, and nothing visible follows. The other payment view models, PayVm, OrdervipListVm and MineOrderInfoVM, have the same silent path. I am giving all of them the same behaviour: on failure, set errorToast.value to the result's msg.

Here I put a one-line check ahead of each existing success block instead of attaching an else. That leaves the success branches and their comments exactly as they are. The Alipay case with a successful response but no body still shows nothing, because that is not a server error with a message. A test should make both repository calls return a failure with a known msg and check that errorToast receives that text. It should also check that a successful call leaves errorToast unchanged.